When the black keyboard theme is picked for light mode, its candidate bar is still dark, but the candidate text colour comes from the key config's light-mode value (candidate_text). Dark text on a dark bar is hard or impossible to read. The candidate colour should follow the bar the theme actually draws. With the black theme in light mode, the candidates should take the dark-bar colour (candidate_text_dark). Other themes should keep choosing by mode. A test should cover both cases.

Today KeyColors works out candidateText from the theme's own override via KeyboardThemes.getCandidateTextColorOverride. If there is none, it falls back to KeysConfigHelper.keyboardColorsConfig and picks candidateTextColorDark when isDark, and candidateTextColor otherwise. That choice assumes the bar's darkness matches the mode. The black theme, SettingsPreferences.defaultDarkKeyboardTheme, breaks that assumption: its bar is dark in both modes. So in light mode it ends up with the light-bar text colour on a dark bar.

The smallest fix is to widen the fallback condition so the dark config colour is used when isDark or when theme.id is the default dark theme. I don't want to change isDark itself, because it drives every other colour here: enter key, candidateBar, comments, selected text. The theme's light-mode values for those are presumably tuned already. The theme override still comes first, so a theme that defines its own candidate colour keeps it. I'll also update the comment so it says the key config colour is chosen for the bar, not just for the mode.

For the test, the existing check uses the same red for both candidate_text and candidate_text_dark, so it can't tell the two apart. I'll give the dark value a distinct green. I'll wrap the tap-and-find-layout logic in a helper that reads the second candidate's text colour. First I assert red with the default light-mode theme. Then I set the black theme for light mode via setKeyboardThemeForMode with isDarkMode = false, restart input, and assert green.